Album events such as member removal are declared as separate top-level classes with dollar-sign names like AlbumEvent$MemberRemove. This is awkward and confusing next to the real AlbumEvent class. Album events should be reachable through AlbumEvent itself, so screens that post or listen for them use ordinary qualified names.

Right now AlbumManageActivity imports AlbumEvent$MemberRemove as its own class and builds one after dropping a member from the adapter's data. It then sets mAlbum as the payload and posts it on the bus so other screens learn of the removal. The AlbumEvent class says it has no members and points to those separate dollar classes. I want the album-scoped events, namely creation, deletion and member removal, declared as static nested classes inside AlbumEvent, each carrying an Album through BaseEvent<Album>. That matches how AlbumMemberRemoveEvent already lives there. Keeping the dollar-named top-level classes would leave two naming styles and confusing imports.

In this activity the separate import goes away, and the instance becomes AlbumEvent.MemberRemove, while setData(mAlbum) and the bus call stay as they are. Every subscriber filtering on the old class probably needs the same switch, or it will stop receiving the event. The old top-level classes should then be deleted, and that still needs a check across the project. A test should confirm that a posted MemberRemove still reaches its listeners with the album as data.